The session updater waits a hard-coded one minute between retries when the server response is not a success. That delay should be a single named setting shared with the rest of the discovery client. Then the retry cadence is easy to find and tune without hunting through magic numbers.

In UpdateSession's run loop, when the response is not a success, the thread prints that it is waiting to standard output and then calls Thread.sleep(60 * 1000). The comment next to it explains the 60000 ms arithmetic. The interval is a bare literal, so it can only be changed by editing this line. The same cleanup is happening around the client: connection timeouts of 10000 in DiscoveryClient and DiscoveryUtils are moving to DiscoveryConstants. So the retry interval belongs there too, as UPDATE_SESSION_INTERVAL, measured in seconds.

Keeping the "* 1000" at the call site means the constant reads as seconds. That is why it should be 60 to keep today's one-minute wait; I need to confirm its value and type in DiscoveryConstants. If it is an int, a large value could overflow before widening to long, but 60 cannot. The success branch is untouched. A test should check that a non-success response sleeps for UPDATE_SESSION_INTERVAL seconds.